The download services (image, sound, video) each carry their own private helper for closing a stream while ignoring close errors. The upload services (file, sound) each carry their own private helper for copying a MessageModel through a Parcel. These copies are identical in behaviour but maintained separately. The wanted outcome is one shared version of each, so the services stay consistent and a future fix lands everywhere at once.

In DownloadImageService, a private static closeQuietly(Closeable) returns on null and swallows an IOException from close(). After the try/catch, the download code calls it on output and then on input before closing the realm. DownloadSoundService and DownloadVideoService hold the same method, and UploadFileService and UploadSoundService each duplicate a Parcel-based copyModel. I am moving both into the existing com.zaltalix.bowerchat.helper.Utils class as public statics. That is where shared helpers already live, and every service can import it without a new file. Making each service's helper package-visible instead would still leave several copies.

For this service, the only changes are deleting the private closeQuietly, calling Utils.closeQuietly, importing Utils and dropping the now-unused java.io.Closeable import. isInsideDir stays private here. The semantics must not change: null is still tolerated, the IOException is still ignored, and output still closes before input. A unit test on Utils.closeQuietly should check that a null argument is a no-op and that a Closeable whose close() throws IOException does not propagate the error.